In the item-click handler of ChooseDepartPersonsActivity, a local variable for the tapped person carries the "m" prefix that the class reserves for fields, such as mPersonId and mContent. This misleads readers. It should be named like an ordinary local, with no change in behaviour.

The click listener is shared by both adapters. When the tapped item is a SealPersonEntity, it casts the item into a local called mPersonEntity. It then compares the entity's id with mPersonId. If they match, it shows mContent as a toast and returns. Otherwise it puts the entity into an Intent under "extra", sets RESULT_OK and finishes through activityHelper. In this class the "m" prefix marks fields, so a local named mPersonEntity sits beside real fields like mPersonId and looks like one. Someone reading the comparison could easily assume both sides are member state.

I am renaming the local to personEntity and updating its three uses: the id comparison, the putExtra call and the declaration. Nothing else changes. The cast, the early return on the own-id case, the extra key and the result code all stay as they are, so existing behaviour tests need no updates. The only thing to confirm is that no field called personEntity exists that the new local would shadow.